The bind method in TaskUpdateAdapter is harder to read than it needs to be. The entity is held in a one-letter variable, t, and the completed flag is passed to bindLong through a cast to long that does nothing useful. Please clean this up so the binding code reads clearly. Column order, null handling and the values written must stay exactly as they are, because the update statement depends on each parameter position.

Right now bind casts the incoming entity to DeadlineItem and stores it in t. It then binds eleven parameters. The id goes in first, then courseId (or null), title, the type converted through TaskDaoImpl.typeToString, dueEpochDay, dueTimeMinutes (or null), estimatedHours, notes, completed as 0 or 1, and createdEpochDay. Last comes the id again for the WHERE clause. Nothing here is broken. The name t simply gives no hint of what it holds, and the explicit (long) cast on the completed int is noise, since an int widens to long on its own when passed to bindLong.

I'll rename t to task everywhere in the method and drop the cast. I could also restructure the bindings more deeply, for example inline completed or merge the null checks, but that would make it harder to confirm that behaviour is unchanged. A pure rename plus removing a no-op cast keeps every index and every branch the same. I'm leaving the stmt.getClass() and task.getClass() calls alone. Their purpose is unclear, and removing them could change what happens when a null is passed in. The two null branches for courseId at index 2 and dueTimeMinutes at index 6 must keep calling bindNull.

In a related spot in DatabaseUtils, the caught throwable is named closeCrash even though it is the failure from reading the count, so I'll rename it to failure for the same reason. A test should bind a task with and without courseId and dueTimeMinutes, with completed both true and false. It should check that indices 1 through 11 receive the same values as before, and that index 11 equals the id.